The reports test for transaction history bypasses the UI. It calls the adapter's complaint handler directly, so it never checks what a user actually taps. It also never checks that tapping a row's balance area reveals the balance after the transfer.

I want the test to walk the real flow. Tap the balance area and see the amount. Tap "Complain", confirm the prompt, type a reason into the form and submit. That way, broken wiring between the row views, the dialogs and the complaint call gets caught.

Today the test renders one history row through a.adapter.getView and checks that R.id.request_refund reads "Complain". It then calls a.adapter.onComplaint(id, "not credited") directly. Because of that shortcut, the click listener on the button, the confirmation dialog and the reason form can all be broken without the test noticing. The balance view is never touched either.

I'm going to drive the row the way a user would. First I click R.id.balanceview. The comment in the test says the balance shows "for a while", which probably means the reveal is posted or timed on the main thread, so I idle the main Looper through its Robolectric shadow. Then I assert that R.id.balance reads "₹ 1000.00".

Next I click request_refund. The first dialog is a yes/no prompt, and I don't want to depend on its internal view IDs. So I add a small helper that walks the latest dialog's decor view, finds a TextView whose text equals context.getString(R.string.yes), and clicks it. The second dialog is our own layout, so I can use findViewById there: set input_reason to "not credited" and click btn_submit. Matching by the localized string keeps the helper independent of the dialog's builder. The cost is that if the text isn't found, find returns null and the failure shows up as a NullPointerException rather than a clear assertion message. I'll accept that.

The backend call stays asynchronous, so the existing Backend.await check still pins the outcome. It waits for HISTORY_LIST to hold one entry whose status is "Complaint registered". The test for a second complaint follows unchanged. The only import I need is Looper.